The account screen has no way to sign in. A signed-out user sees the credit account row, the delivery address button and, where remote config allows, make-a-payment, but nothing that starts sign-in. The screen should offer sign-in only when the user is signed out. If the stored session is still valid, sign-in should finish without showing the login screen; otherwise the login screen should open. While this runs, a progress indicator should show. A completed sign-in should report the account's brand and the route the screen was opened to return to, and a message should appear when the account belongs to another brand.

Today the fragment builds its content from a few parts. There is the credit account row, bound to CreditViewModel, which navigates to AppRoute.CREDIT_APPLICATION. There is a delivery address button, which launches AddressActivity through a result launcher and writes the returned address into a TextView. There is make-a-payment, gated by FeatureToggles. Nothing on the screen knows whether the user is signed in, so a signed-out user has no way to sign in from here.

I'll add a sign-in button only when NavigationHelper.getInstance().isLoggedIn() is false. Pressing it should not go straight to the login screen, because a session that still holds should carry on signed in without a prompt. So signIn() first sets loading to true. It then hands NavigationHelper's silentLogin a gate built from MultiCaseFunction over a SignInHandler. The handler gets the context, a result launcher for the login screen, and a reference to signedIn. silentLogin expects a (Boolean) -> Unit, so the gate needs an unchecked cast, which I'll suppress. My understanding is that the handler calls signedIn when the silent login succeeds and otherwise launches the login screen through the launcher. The test should confirm that, since I haven't traced SignInHandler.

The login screen's result comes back through a second registerForActivityResult. I'm declaring it as a field, like the existing address launcher, so it registers before the fragment starts. RESULT_OK goes on to signedIn. Any other result just turns loading off, so a cancelled login doesn't leave the spinner running.

signedIn reads the brand from the current auth state's parsed ID token, taking the "brand" additional claim. It uses a safe cast to String, so a token without the claim gives null rather than crashing. It then passes AccountResult(argument, brand) through MultiCaseFunction(this, 3), where argument is the route the screen was opened to return to. Case 3 probably expects a landing-screen shape: a LandingViewModel with a loading LiveData, and a binding with an infoBox. For that reason I'm giving the fragment a public viewModel from viewModels() and a lateinit binding, wrapped in a small LandingBinding class around an InfoBox. The InfoBox stays hidden until it gets a message. These are public so the handler and the test can reach them. The binding is assigned in onCreateView, before the button exists, so no result can arrive while it is still uninitialised. A ProgressBar added to the same content observes viewModel.loading through viewLifecycleOwner and switches between VISIBLE and GONE. I still need to check exactly what case 3 does with loading and the message for each brand, rather than assume it.

Other parts have to line up. The R.string.sign_in and signed_in_unknown_account strings must exist. LandingViewModel.loading must be a MutableLiveData<Boolean>. The AccountResult type and the lambdas2 helpers must accept these arguments. The class KDoc should say that, when signed out, the screen offers sign-in and receives the signed-in account's result.

The test should host the fragment in a plain FragmentActivity, find the sign-in button by its text, and click it. With no session, it should assert that the started activity is LoginActivity carrying request code 1001 in EXTRA_REQUEST_CODE, and that loading is true. After feeding back RESULT_OK, it should assert that loading is false and the info box is still GONE. Finally it should send an AccountResult with brand "OTHER" through case 3 directly. It should then check that loading is true and that the info box shows signed_in_unknown_account formatted with app_name. That pins down both the routing of the result and the other-brand message.